In the location text-input row, the label, the plain value text and the "clear" button text don't take their colours from our theme. They fall back to whatever default colour the text call picks. On our surface cards this can give text that doesn't match or contrast with the card. The clear button also doesn't look like our other action buttons. The label and value should use the theme's on-surface text colour, and the clear button should use the theme's action colour.

Today every one of these `LayoutFactory.text` calls passes `0L` for the colour with a defaults mask of 2. That probably means the colour is treated as unspecified and resolved from whatever ambient content colour is in effect. This happens for the label, for the value when no custom style is in play (the `(defaults & 0x1000) != 0` branch), and for the clear `TextButton`'s label. Inside a `TextButton` that resolves to the button's own default content colour rather than our theme's action colour. The fix is to read `ThemeLocals.colors(composer)` in each lambda's own composer and pass the colour explicitly: `onSurface()` for the label and plain value, `actionText()` for the clear label. Because the colour is now supplied, the defaults mask drops to 0. I could instead wrap the whole row in a provider that overrides the content colour. But the button would still override it for its label, and the other call sites being updated at the same time (the track screen's `ButtonLabel`, `toggleRow`) pass colours explicitly, so I'll do the same here.

The branch that calls the long `text` overload with the caller's `textStyle` stays as it is. There the caller's style decides the appearance, and forcing a colour would override it. A test should check three things under both light and dark themes: label and plain value render in `onSurface`, the clear text renders in `actionText`, and a supplied `textStyle` still controls the styled value's colour.